In the search results list, the block that formats a course's time range uses meaningless local names such as `notant` and `notant1`. Because of these, it is hard to tell which value is the end time. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In SearchAdapter, the course item block converts `courseStartTime` and `courseEndTime` to dates with `TimeUtils.millis2Date`. It takes `.time` from each, formats both with `TimeUtils.millis2HourMin`, and writes "start-end" into `tv_course_time`. The end-side locals are named `notant` and `notant1`, which tell a reader nothing. The start-side names `startTime` and `startTime1` are confusing too, because `startTime` holds a Date, not a time string. I'm renaming the end values to `endDate` and `endMill` so they mirror `startMill`, and the formatted start string to `startHourMin`. `startTime` and `endTime` keep their names.

I'm deliberately not simplifying the Date-to-millis round trip, or formatting `courseStartTime` directly, even though that looks redundant. The comment above the block explains that the formatted value has to come from the same instant. Changing the computation is outside the scope of a pure rename. Nothing else references these locals, so no other code needs to change. A rendering test should confirm that the displayed text is still "HH:mm-HH:mm" for a known start/end pair.